The inbox tab fragment stores its activity-result launcher using a project-specific launcher type from the app's activityresult package, instead of the standard AndroidX launcher type. We want the fragment to rely on the standard AndroidX type. Then the field matches what registerForActivityResult actually returns, and the project depends less on its own wrapper.

InboxTabFragment registers its launcher as a field initializer. It calls registerForActivityResult with a StartActivityForResult contract and a MainResultListener. It then stores the result in a field typed as ResultLauncher, imported from app.activityresult. Calling registerForActivityResult on an AndroidX fragment gives back an ActivityResultLauncher. So the declared field type either depends on the custom type somehow lining up with that return, or on other code in the project. It is probably part of a move away from that wrapper. I will retype the public resultLauncher field as androidx's ActivityResultLauncher, add its import, and drop the import of ResultLauncher. The field initializer stays where it is, because the registration still has to happen before the fragment is created.

The field is public. Any caller that reads resultLauncher and expects the old type, or calls methods that exist only on the wrapper, still needs a look and an update. Other files may still use ResultLauncher, and whether it can be deleted needs checking.

A test should confirm that the fragment still builds and that launching an intent through resultLauncher still sends results to MainResultListener.